The adapter that lays out target users, and other screens that size views from the screen, use unreadable utility names, c_2.a for dp-to-pixel conversion and k.a for screen width. Readers cannot tell what the sizing does. The calls should use the utility library's descriptive names, and layout must not change.

In TargetUserAdapter the constructor sets margin from c_2.a(1.0F). It sets padding to four times that, and itemWidth to k.a() / 2 minus eight margins. The existing comment works through this: with a margin of 3 and a width of 1080, itemWidth is 516. The odd names say nothing, and readers have to rely on that comment to know what is measured. I'm treating c_2.a as the dp-to-pixel conversion and k.a as the screen width. That is what the comments and the call sites imply, so the utility library's ConvertUtils.dp2px and ScreenUtils.getScreenWidth should be drop-in equivalents. I still need to confirm the return types and rounding match.

I'm swapping the imports and call sites directly rather than adding local wrapper helpers. The same rename runs across other adapters, dialogs and views, such as LiveRoomAdapter, DynamicImageAdapter, LivePKView and BaseCenterDialog. In some places o.b also becomes ToastUtils.showLong. The comment still mentions k.a(), and that should probably be updated too. A check should confirm itemWidth and padding are unchanged for a known density and screen width.